UnitInputDialog no longer fits the current dialog and branding API. Its constructor still accepts a nullable Context even though dialogs are always built from a real screen. It also tints the input underline through AccentColor's color property, which no longer matches how AccentColor exposes its value elsewhere. The dialog should take a non-null context and keep tinting the underline with the accent colour, so it builds against the updated common code.

Today UnitInputDialog takes a Context? and passes it to OkCancelDialog. When its content is set up, it fills the input and unit label. It then tints the EditText background by reading accentColor.color into BlendModeColorFilterCompat with SRC_ATOP. Other views now read the accent through getColorValue(). ActivityNoteCard, for example, uses it for its title colour. So the property access is probably gone or being replaced. OkCancelDialog probably expects a non-null Context now as well, as AchievementDialog passes a non-null one to OkDialog.

I'll make the constructor parameter non-null and call getColorValue() for the filter, leaving the tint mode and the rest untouched. The clamping to maxValue and the text prefill stay as they are. Callers that pass a nullable context need a look, since they'll fail to compile until they supply a real one. A test should check that the dialog still builds from an ordinary Context and that the underline is tinted with the accent colour.